The class that handles the Trakt device-code reply is named SettingDialogHolder, which says nothing about what it does: it shows the login dialog, counts down the code's lifetime and starts token polling. Its name, and what collaborators call it, should describe that role so the login flow is readable.

DialogDismissClickListener holds a reference to the device-code response listener, today named SettingDialogHolder. It uses that reference only to reach the settings activity. On click it dismisses activity.loginDialog, and if activity.handler is not null it removes the pending retryRunnable. CountdownDismissTimer does the same thing in onFinish. The misleading part is the name. It is not a holder, it is a Response.Listener for the Trakt device-code request, so the field named holder hides why this listener exists. I am renaming the class to TraktDeviceCodeListener and the request class alongside it.

In this file I change only the field, constructor parameter and accessors to deviceCodeListener. Behaviour stays exactly the same: dismiss first, then a null-checked removeCallbacks. I am not reaching for the activity directly, because that would widen the change beyond a rename. Other places that construct the renamed classes, including imports in the settings activity, need updating, and the rest of the project still needs a look. A compile plus a manual check that closing the dialog stops the retry polling is enough.